The coupon presenters still declare their ApiCallback overrides against an unclear `a.aa` request type. That no longer matches the callback contract the rest of the coupon module is moving to, which is built on OkHttp3. CouponPresenter needs to compile against that shared contract again so that reduce and share coupon loading keep showing progress and errors as before.

CouponPresenter loads reduce coupons and share coupons through couponModel. Each load passes an anonymous ApiCallback. Its onStart shows a progress view and its onError toasts the exception message. Both overrides take a parameter of type `aa`, imported from `a`. The related presenters and activities are moving their callbacks onto okhttp3.Request. PhonePresenter and CouponListPresenter do so in the same way. The publish activities also rename onBefore/onAfter to onStart/onFinish. So the ApiCallback under com.rennelio.customer.client.callback probably now declares Request. If so, these overrides would stop overriding, and the anonymous classes would fail to compile.

I swap the import for okhttp3.Request and retype the four override parameters. The bodies stay as they are, including e.getMessage() for the toasts. I leave out a local adapter type, because matching the shared signature directly keeps every presenter the same. I still need to check that no other method here, such as onFinish or onSuccess, depends on the old type. A compile check covers most of this. A presenter test should confirm that onStart still calls showProgress and onError still calls showToastInfo for each coupon type.